The error-report dispatch in VariantDispatcher goes through a separate ReportFiles helper to find the report directory and send reports. That duplicates the SDK's own instrumentation utility and can drift from where the SDK writes and uploads reports. Error reports should use the SDK's standard instrumentation directory and upload path so they stay consistent.

Right now, when UserSettings.isReportingEnabled() is true and Utility.isDataProcessingRestricted is false, the dispatcher asks ReportFiles.getReportDir() for the directory. A null directory is treated as having no files, and sendReports is still called with an empty array. Later the code fills a JSONArray from the reports and hands it to ReportFiles.sendReports with the "error_reports" key and a ReportCallback(reports, 1). ReportFiles is a parallel helper, so it probably reimplements what InstrumentUtility already exposes: getInstrumentReportDir and sendReports. I would rather call the SDK utility directly than keep a wrapper that could point at a different directory.

The change is a straight swap. The import of instrument.ReportFiles is replaced with com.facebook.internal.instrument.InstrumentUtility, and both call sites are switched. The gating condition, the null-directory handling, ReportFileFilter, the "error_reports" key and the callback all stay as they are. I still need to check that InstrumentUtility.sendReports accepts the same callback type, and whether ReportFiles has other users before removing it. A test should confirm that a null directory still leads to a send with an empty array, and that the reports go out under "error_reports".